Several action and lambda classes in app.accounts and nearby packages contain leftover statements that read static fields into locals nobody uses, or unbox values and throw the result away. These stray reads and their imports add noise and make behaviour harder to follow. Remove them without changing what any mode returns.

In ConstantValueAction.a(), mode 0 assigns ClonerScreensKt.contentPadding to a local named padding and never uses it. The default branch does the same with OnboardingKt.steps into totalsteps. Both branches then return I1.m_2.a. The java.util.List import exists only for that dead local. The same pattern recurs elsewhere: ValueMapper, DeferredAction, MessageMapper, ActionTask and AccountLambdas each hold unused locals taken from contentPadding, OnboardingKt.steps, CloneManager.INSTANCE or AccountBarService.ZERO. Some also call intValue() and discard the result. The plan is to delete these statements and the imports that only they needed, and leave every return value and side effect as it is.

One subtlety is that touching a static field can trigger class initialization. Dropping the read could therefore change when, or whether, ClonerScreensKt or OnboardingKt get initialized. That is probably harmless, but their static initializers still need a look. A discarded intValue() on a value that isn't an Integer would throw ClassCastException. In ValueMapper's case 3 and MessageMapper's case 2 the value is still cast or checked afterward, so nothing changes there. In ValueMapper case 1, though, value is not used after the deleted call. That means a non-Integer there used to throw and now won't, so the callers of that case are worth a check. Tests should confirm that each ConstantValueAction mode returns the same value as before, that mode 4 still returns steps.size(), and that unknown modes return I1.m_2.a.